Our tests can only reach Solr through the embedded server over the indexed copy of the repo's Solr home. Anything that is configured with a Solr server URL, such as a client built from a Spring context with a serverUrl property, cannot be tested against real indexed data. The test support should also be able to give us a real Solr served over HTTP on this machine, holding the same sample documents with suggesters built. It should be started once per test JVM, should not disturb the embedded home that the console program's factories use, and should be cleaned up when the JVM exits.

Today TestSolrHome does two things. The first time home() is called, it copies the repo's solr directory into a temp folder, points solr.solr.home at it, and loads a throwaway CoreContainer. It pushes solr/sample-docs.json through the public index(...) helper with commit=true, which builds the suggesters' dictionaries, then shuts that container down. A shutdown hook deletes the folder. server() then opens a second CoreContainer over that home, wraps it in an EmbeddedSolrServer on the "usb" core, and registers a hook that shuts it down. There is no way to get an HTTP endpoint, so a test that wires a SolrSearchClient through a serverUrl has nothing to talk to.

I want an httpUrl() that lazily starts Jetty with SolrDispatchFilter mounted on "/solr" and returns the URL of the usb core. Jetty and SolrDispatchFilter are already available to the test code. That keeps everything in-process: there is no external Solr to install and no fixed port. The ServerConnector binds to 127.0.0.1 with no port set, so Jetty picks a free one, and I read it back with getLocalPort() when building the URL. Jetty gets a stop() hook at exit, and a checked exception there is rethrown as IllegalStateException.

The HTTP server should not share the embedded server's directory. Two CoreContainers over one core's index would fight over the index lock. So I pull the copy-and-index logic out of home() into a private copy() that makes a fresh temp folder, indexes and commits the sample docs, and registers its own delete hook. home() and httpUrl() each call it. Since indexing now happens only inside copy(), the public index(EmbeddedSolrServer, File) goes away. Other callers of it probably don't exist, but that still needs a look before I drop it. I also add a small atExit(Runnable) helper for the shutdown hooks, and make the container in server() a final local captured by its hook. The static field has no other use.

The awkward part is solr.solr.home. SolrDispatchFilter probably reads that property when Jetty starts it, and the console program's factories read the same property, so it must end up pointing at the embedded copy. I save the current value, set it to the HTTP copy, start Jetty, and then put the saved value back. If home() has not run yet, there is nothing to restore, so the property is left at the HTTP copy for the moment. home() sets it to its own copy when it later runs, so the embedded side still gets the right path. Both methods stay synchronized, so two tests cannot interleave the swap.

Around this, TestClients builds embedded clients the way the programs configure theirs, for the pipeline and result-form tests. SpringSearchClientFactoryTest puts httpUrl() into a test.solr.url property for a property placeholder. It checks that the factory returns a client reporting AvailabilityStatus.OK and finding 3 hits for "bearings".

That Spring test is what pins the HTTP path down: the URL must really serve the usb core with the committed sample docs. The embedded tests must keep passing with solr.solr.home still pointing at the embedded copy after httpUrl() has run. A suite that calls both in either order is a useful check of the property restore.